DragLayer.Content takes its completion callback as an unclearly named project type, r4.a_2, and not the standard Kotlin zero-argument function type. Callers pass plain Kotlin lambdas elsewhere in the UI. Content and its restart path should accept a standard Function0 callback so those lambdas fit directly.

Right now DragLayer.Content declares onComplete as r4.a_2. It null-checks the parameter, calls composer.Y, and hands the same value to the restart lambda, which calls Content again with unchanged arguments. That restart path lives in ActionLambda, which implements r4.e through a method named e. The composing code builds its callbacks, such as settled, by wrapping blocks in r4.a_2 constructors, so every call site is tied to that unclear type instead of ordinary lambdas. I'm moving the signature to kotlin.jvm.functions.Function0. Then the bare lambda that now forms settled can be passed straight through without an adapter.

Changing only Content would break ActionLambda. Its onComplete field and constructor need to become Function0 as well, and the class itself should implement Function2 with invoke. StoryLayerContent gets the same migration. Other callers of Content probably need a look too. A test should check that the restart lambda passes the same onComplete instance back to Content, and that invoking it still clears liftedPet.